The view-binding class for the square fragment calls helpers with opaque names: b_2.b, b_2.a, and a click listener type a_2 whose callback is a(). These come from imports under d.a. Nobody can tell from the names what each call does. The other binding classes are being moved onto the readable Butter Knife helper names, and this one should match them. It should keep the same behaviour: the same required views and casts, and a tap on iv_selecttab should still reach onViewClicked.

Right now the constructor binds tabType, rvHead and vpType through b_2.b, which takes a source, an id, a description and a class. Reading each call against the others, I take that to be the "find required view as type" helper. For iv_selecttab the code first fetches a plain view with b_2.a(source, id, desc). It then casts it to RelativeLayout with a second b_2.a overload that takes the view plus a class. That is the find-then-cast pair. The listener extends a_2 and overrides a(View), which matches a debouncing click listener's doClick hook. All of these names are unclear, and the other binders are already switching to Utils.findRequiredViewAsType, so this class should follow.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I map each call one-for-one: findRequiredViewAsType, findRequiredView, castView, and doClick for the override. I'm keeping the find-then-cast split for the clickable view. The raw view is still needed for selectTabView, so unbind can detach its listener, and for setOnClickListener. The ids, description strings and target classes stay as they are, so any error messages for a missing view keep the same text.

Another binder's unbind also gets renamed from a() to unbind(), so this file's unbind override probably needs a look too. Any leftover reference to a_2 or b_2 elsewhere in the project would break once callers move. A test should inflate the fragment's layout and check that each field is non-null and has the right type. It should also check that clicking iv_selecttab calls onViewClicked, and that unbinding twice still throws.